The generated GraphQL adapter and operation classes refer to Apollo types through opaque short aliases such as g_2, h_2 and c_2 from the B4 and x4 packages. That makes them hard to read and maintain. They should use the real Apollo API types so the code is clear and consistent across the module.

Right now InspectDashboardMutation_VariablesAdapter.serializeVariables takes a writer typed as g_2 and customScalarAdapters typed as h_2. It writes the "input" key with t0 and then serializes value.input through c_2.b(DashboardInput_InputAdapter, false). The behaviour is fine, but the types are unclear aliases. Sibling files in the module use the same aliases, and query classes like GetVehiclesQuery and GetScanPDFQuery lean on A_2, a_2, v_2 and z_2 too. So this is a module-wide rename to JsonWriter, CustomScalarAdapters, Adapters, Query, Adapter, Optional and Operation.Data.

I'm only swapping the imports and type references. I'm deliberately keeping the member names t0 and b, and the call shape with false as the second argument, exactly as they are. Renaming those would mean proving what they map to, and that is a separate risk. Every VariablesAdapter and operation class has to move together, or the overridden serializeVariables signatures won't match their interfaces. I also need to check that the Adapters and JsonWriter in use really expose b and t0. A compile of the module plus a test asserting that serializing the variables yields a single "input" entry would pin this down.